The pull-to-refresh library exposes single-letter names such as n, a(), i() and k(). Because of this, the settings screen's refresh wiring is unreadable and easy to break. Callers should use descriptive names for the refresh listener, the header label update and the refreshable view, with no change in behaviour.

PullRefreshListener implements the library's interface n and overrides a(PullToRefreshBase). On a pull it formats the current time with DateUtils using flag value 524305. It passes that string to i().a(...) on the refresh base, then starts a DeviceSyncTask for the controller. ContactController registers the listener through refreshList.a(listener), then calls a() with no argument. It gets the ListView through k(). The same name a means four different things, so nobody can tell what any of these calls does without reading the library.

I am renaming at the library level rather than adding wrapper methods in the app, so each name exists only once. The interface becomes OnRefreshListener with onRefresh, and i() becomes getHeaderLabels() with setLastUpdatedLabel. In ContactController, a(listener) becomes setOnRefreshListener, a() becomes showPullHint, and k() becomes getRefreshableView. Every other implementer and caller of these library methods probably needs the same rename, and I still need to look for them. A test should confirm that a pull still sets the last-updated label and starts the sync exactly once.